The endpoint repository test no longer compiles. The app settings interface has gained methods for reading and writing developer setting variants, and the test's fake settings object does not implement them. The test suite needs to build and run again.

EndpointRepositoryTest builds an anonymous AppSettings implementation and stubs each member with a no-op or a fixed value, such as setLastSeenTime, setDebugInfo and resetSession. AppSettings now probably declares getDeveloperSettingVariant and setDeveloperSettingVariant, typed on DeveloperSetting and DeveloperSettingVariant. The fake does not override them, so the test class fails to compile. The fix is to add both overrides and import the two types from the developer settings package, where EndpointMode already comes from.

The getter has to return a real variant, so I'll use the first entry of setting.variantsGroup.variants. That is a plausible default that needs no extra state. It does assume every group has at least one variant, which is worth checking. The setter can stay a no-op like the other setters, because these tests exercise endpoint selection, not persistence of developer settings. No test assertions change. The existing endpoint tests only need to compile and pass as before.